When a simple array arriving over the wire has an element that cannot be parsed, for example a non-numeric token in a LONG array, the error does not clearly say where the bad value came from. In a large record, the developer cannot tell which attribute of which record was at fault. The parse error should name the element type, the offending value, and the owning record and attribute, in the form "Illegal value [x] for LONG element in attribute HOLDER.SD". The test classes in this area also each repeat the same remote-context setup and teardown, and that should be shared.

Today, FndSimpleArray hands out a DestArray through createDestArray, and the parser then calls setSize and parseValue for each element. When parseValue meets a value it cannot convert, the ParseException probably reports only the value or the type. It does not report which array it belongs to, even though the array knows its own name and its parent record. I still need to check where that exception is built and make it include the record name and attribute name. The expected message is "Illegal value [x] for LONG element in attribute HOLDER.SD". An array with no parent record still needs a look, so the message degrades sensibly rather than failing on a null.

The test should build the smallest real setup: an FndRecord "HOLDER" containing an FndSimpleArray "SD" of type LONG. It then gets a DestArray for "LONG", sizes it to one element and parses "x" at index 0. It must assert the exact message text and fail if no ParseException is thrown. Driving DestArray directly keeps the test independent of the token format.

While touching these tests, I want to drop the copied @Before/@After pairs that set a FndRemoteContext and clear it afterwards. A shared rule, TestViews.remoteContext(), sets the context and always clears it. I prefer a rule over a common base class because these test classes have no inheritance relationship, and a rule composes with other rules. FndPersistentViewTest used to build its own context before adding GENERIC_ASPECTS. It can instead add to the current context that the rule installs.